The contract-list fragment for stock options uses bare integers as notification ids: 268435521 for contract months and days to expiry, 268435508 for the option contract list, and 12289 for theme changes. Each number appears in three or four places: the handler's switch, listener registration in onCreate, removal in onDetach, and the DataObjectCenter lookups. Nothing shows what a number means, and a typo in one place would fail silently. The ids should be referred to by readable, shared names, the same way the other price fragments are being tidied, without changing behaviour.

Today StockNDOContractFragment registers mHandler with NotificationCenter for three literal ids: 268435521, 268435508 and 12289. The handler switches on the same literals to call onGetStockMonthOrDateForCodeAndMarket, onGetStockOptionContractList and onThemeChanged. The two data handlers read their payload back from DataObjectCenter under the matching id, and onDetach removes the same three listeners. Only the Chinese comments on the case labels say what each number means. The registration, removal and getDataObject calls have no comment at all.

This is a readability and consistency problem, not a behaviour bug, but the cost is real. The same id has to stay identical across handler, register, unregister and data lookup. A mismatched digit in onDetach would leave the handler registered after the fragment detaches. A wrong digit in getDataObject would silently return null, and the fragment would then just build no popup or no list. The other fragments in this area (StockPanKouFragment, PriceGgtFragment, ContractPanKouFragment, StockNDOPanKouFragment) have the same pattern, and their ids are being moved to named constants in com.cylelor.xiaofang.notification.Notifications. So this fragment should use MKT_STOCK_MONTH_OR_DATE_FOR_CODE_AND_MARKET, MKT_STOCK_OPTION_CONTRACT and COLOR_CHANGED from that class. I could declare private static finals in this fragment instead, but that would just copy the numbers into every fragment. A shared class keeps one source of truth, and COLOR_CHANGED is clearly shared across many screens.

One constraint: the names are used as switch case labels, so they must be compile-time int constants (static final int with literal initialisers) in Notifications, not values computed at runtime. Otherwise the switch will not compile. I also need the values to equal the old literals exactly, so the ids that NotificationCenter dispatches and DataObjectCenter stores under are unchanged. That probably means checking that whatever posts these notifications uses the same numbers. The timer id 5 in the sibling fragments stays a literal. Timer listeners are a separate mechanism, and I leave them alone here.

What else changes: the import of Notifications, and every occurrence of the three literals in this file. That covers the switch in mHandler, addListener in onCreate, removeListener in onDetach, and the two getDataObject calls in the month/date and contract-list paths. The null and empty checks around those lookups stay as they are.

For testing, the key point is that each constant equals its old value: 268435521, 268435508 and 12289. A small unit test asserting those values would catch accidental renumbering. Beyond that, a smoke check that the contract month popup still populates, the contract list still refreshes, and a theme switch still recolours the fragment would confirm that the handler and the data lookups stay wired to the same ids.